When the user answers a banner on the main screen, the banner list does not refresh, so the answered banner stays visible until some other state change comes along. Any change to the banners should reach the screen, even when the rest of the screen state is unchanged.

On the main screen, `throttledBanners` combines the banners flow with `stateProcessor` and is throttled to 100 ms. It then goes through a distinctUntilChanged-style `FlowableOperator` whose `skipPredicate` ignores the previous value. The predicate only asks `MainScreenActionHandler(this, 14)` whether the current value matches the state already on screen. Answering a banner changes only the banner part of the emission, so handler 14 still reports a match, the update is skipped, and handler 1 never redraws.

I plan to keep handler 14 and put a cheap check in front of it. An emission is skipped only if the previous and current values carry equal banners, meaning their `first` elements are equal, and handler 14 also agrees. I cast both values to `Pair`, which probably matches what the combiner emits; that still needs a quick check. The comparison relies on the banner collection's `equals`, so its element types need sensible equality. Because of short-circuiting, handler 14 now runs only when the banners match, which is fine if it has no side effects. A test should confirm that a banner-only change with an identical screen state gets through, and that an emission where both the banners and the state are unchanged is still skipped.